The time-clock adjustment dialog, opened from Leitura Ponto on a day's row, edits the day in place. Picking another index in the combo, or pressing Alterar or the restore action, changes the day right away. If the user then presses Cancelar, those changes stay. The day ends up with a different index, flagged as informed by hand, or holding a saved "before alteration" snapshot, even though the user backed out. Cancelar should leave the day exactly as it was when the dialog opened, so the calling screen never persists edits the user rejected.

Right now the dialog keeps the caller's ItemLeituraArquivoPonto in the field item, not a copy. The class comment and the comment on that field both say so, and they admit it. setarInformacoes, alterarIndice and the helpers called from btnAlterarActionPerformed all write onto that instance. alterarIndice even fires on every combo selection change, including the ones setModel and preencherDados cause. cancelar() only calls dispose(), so whatever was touched stays touched, and the caller reads the mutated instance back.

One fix would be to give the dialog a working copy and have Salvar copy it back. That touches every place that reads or writes item and changes the contract callers rely on, which is that they get their own instance back edited. It is less invasive to snapshot the item when the dialog is built and restore from that snapshot on cancel. I will add a final itemAntes field, a fresh ItemLeituraArquivoPonto. In the constructor, right after item = ii, I will fill it with ToolClone.merge(ii, itemAntes). In cancelar() I will call ToolClone.merge(itemAntes, item) before dispose. The snapshot has to be taken before anything else runs, because later setup such as preencherDados or combo model changes can trigger alterarIndice. The combo model set in the test also fires it, and so does the constructor's later code. The identity the caller holds is preserved, and only its data is rolled back. I still need to check how ToolClone.merge handles null source fields and nested references. A snapshot with a null getDadosItemAntesAlteracao has to overwrite a value that Alterar set, or the rollback is incomplete.

The comments need updating too. The class and field docs should say that Cancelar restores the data. The alterarIndice doc should drop the claim that the change survives a cancel.

A test should open the dialog on a day with one InfoHorarioTrabalho and informarManual 0. It should select a second index, click btnAlterar, then btnCancelar, all on the EDT. Then it should assert three things about the day: the info horario is the same first instance, informarManual is still 0, and getDadosItemAntesAlteracao is null.